In the hard totals service, the method that reads or writes data across chunks, and the private ChunkOut helper, keep their running return value in a local called returnGuy. The name is informal and says nothing about what the variable holds, so anyone reading or maintaining this chunked I/O code has to trace its uses to learn that it carries the value the method returns. The variable should have a plain name that says it is the operation's result, with no change at all to what the code does or returns.

In the chunked read/write method, a local int starts at zero. On the read path it takes the return of ChunkIn, and when the data spills into the next chunk a second ChunkIn return is added to it. On the write path it is first set from the ChunkIn that reads the chunk to be patched, inside a try whose exception is swallowed. It is then overwritten by ChunkOut's return before the method returns it. ChunkOut also declares its own local with the same name, also starting at zero. The problem is only the name: returnGuy is jokey and tells the reader nothing.

I'll rename it to result in both places. A more specific name such as bytesTransferred is tempting, but I can't be sure from these lines what ChunkIn and ChunkOut actually return. On the write path the value also ends up as just the last ChunkOut return, not a sum. A name that claims a count could mislead, and result describes what the variable is without overclaiming. It is a pure rename, so every assignment, the += on the overflow read, and the final return all move to the new name unchanged.

Edge cases are about scope, not behavior. The two variables are separate locals in separate methods, so renaming both creates no shadowing or clash. I need to check that neither method already declares something called result. I also need to find every use of the old name in ChunkOut's body further down, not just the declaration. If a use is missed the code won't compile, so the compiler will catch it. Nothing outside these methods can refer to a local, so no other file needs to change.

Since behavior is unchanged, no new test is needed beyond what exists. Any tests covering reads and writes that cross a chunk boundary, including the overflow split, should pass exactly as before. The main check is that the project still compiles after the rename.